On the profile info screen, tapping the avatar opens the picture-source popup and dims the window behind it. If the user closes that popup with the back key, or with a tap outside it, the popup goes away but the dim stays, and the screen is left greyed out. Only closing the popup through its own controls removes the dim. Any way of closing the popup should leave the window at full brightness, and the test suite should cover the back-key case so the dim cannot linger again.

The popup in UpLoadImgUtil is a PopupWindow. It is outside-touchable and has a background drawable, so the framework dismisses it on its own for a back key or an outside tap. The dim is lifted only in dismissPopup(), whose comment warns that calling dismiss() directly leaves the window dimmed. Those system-driven dismissals never go through dismissPopup(), so the window alpha stays lowered.

I could try to catch the back key and the outside touch myself and send them to dismissPopup(). Registering an OnDismissListener in the constructor that calls setWindowDimmed(false) covers every path to dismissal, including ones I have not thought of. dismissPopup() still calls dismiss(), so the listener now lifts the dim there as well. Whether dismissPopup() also calls setWindowDimmed(false) itself still needs a look. If it does, the call runs twice, which is probably harmless because it only restores alpha. I also update the dismissPopup() comment, since its warning no longer holds.

In MineJobsTest, I move the camera and storage permission grant ahead of a new block, since the popup probably only opens once those are granted. The new block taps info_head_img_civ and takes the latest popup window. It then sends a back key down and up through the popup content's root view, the way the system would. The test asserts that the popup is no longer showing and that the info window's alpha is back to exactly 1. The existing gallery-upload flow then reopens the popup as before.